The video purchase tests miss a case: nothing checks that a user who already owns a video is stopped when they tap pay on its detail page again. They should get a refusal, not a second order. Also, the check that the first video in the feed adds no pages proves nothing. It passes as soon as the count matches, before the "no more video" answer could have added anything. The test should catch a late extra page. The file also has an unused import to tidy.

In feedPlaysAndPagesBothWays, after paging back to video 16, the test advances the main looper's clock by one second. It then calls waitFor with the condition that the adapter holds 6 items. The count is already 6 before the NO_MORE_VIDEO answer comes back, so waitFor returns at once. If the answer wrongly inserted a page a moment later, the test would still pass. The fetch probably runs off the main thread, so moving the looper's clock forward does not make it finish. I would rather give the request real time with Thread.sleep(500), then idle() the main looper so any posted update lands, and then assertEquals(6, …) as a hard check. Polling waitFor cannot prove that something never happens, so it is the wrong tool here. The test method then has to declare InterruptedException.

For the new case, I log in as bob and open the detail for video "1". I wait until its title "雪山日出" shows, then tap detail_pay. The flow still starts OrderMagicActivity, which I follow. The test waits until that activity is finishing and asserts the latest toast reads "已购买该视频". That pins down two things: the order screen closes on its own, and the user is told why. This relies on the fake server reporting bob as an owner of video 1, which I still need to confirm in the test fixtures.

The FragmentActivity import is unused, so it goes. The wallet tests are being tightened in the same pass in a similar way, following the opened activity rather than only reading the intent.